Picking entries on the main menu does not reliably take me to the chosen screen. New Game, mode and level select, sound settings, help, continuing a game with the right soft key, and starting a game from mode select should all fade out, switch to their screen and fade back in, as returning to the main menu already does. Instead the transition into play, mode select, sound or help misbehaves, which blocks the flows the new pause, screens and play tests rely on.

The comment above the main menu handling says each entry picks its destination through fadeTarget, and advanceTransition switches screenState once fadeMode reaches 2. So fadeMode is a phase counter and fadeTarget is the destination. But every entry writes the destination into both fields at once. New Game, continue and start-game from mode select set both to 4, mode select to 6, sound to 5 and help to 7. The phase counter therefore starts at a screen number rather than at the start of a fade-out. The one place that works is the back key on mode select, which sets both to 3. There the target, the main menu, happens to match the phase value that starts a fade-out.

That coincidence tells me 3 is the right starting phase. The fix is to keep fadeTarget as the screen number and always start fadeMode at 3. I change every chained assignment in the main menu branch, in the F2 continue case, and in the mode-select start-game case. I leave the back-to-menu case alone, since it is already correct. I will not try to teach advanceTransition to treat values 4 to 7 as phases. The comment treats fadeMode as a phase, and overloading it would blur the two fields. I still need to check whether other screens, such as sound settings, help or gameplay when leaving, use the same chained form with targets other than 3.

newGame() and the help text setup run after the assignments, and they do not depend on fadeMode, so their order does not matter. Tests should choose each entry and wait for screenState to equal the target. When continuing with F2, a test should see screenState 4 with fadeMode 1, the fade back into play, and the board and clock should be unchanged.